The editor's cached composable lambdas for the date label and the date example label are built from opaque classes, EditorContent5 and EditorContent6. Their names don't say what they render, so the editor UI code is hard to follow. The lambdas should say what they draw, and behaviour should stay the same.

EditorLambdaCache builds a series of ComposableLambdaImpl instances from singleton content classes, each with a fixed key. lambda8 and lambda9 come from EditorContent5.INSTANCE and EditorContent6.INSTANCE. Those names tell a reader nothing, while a neighbour such as DateTimePickerTitleLambda already has a descriptive name. I'm replacing them with DateLabel and DateExampleLabel, each reached through a static `instance` field. The wrapping doesn't change: the keys -6454638 and 162796947 and the false flag stay exactly as they are, so composition identity is kept.

The local variable names editorContent5 and editorContent6 can stay, since only the type and source matter here. The new classes have to exist with that `instance` field and content identical to the old ones. The old classes' files, and anything else that refers to them, probably need to be updated or removed. A test should check that lambda8 and lambda9 still render the date label and the example text as before.